In the exam detail activity, the field `flag` stores the last request code from onActivityResult, but its name is easy to confuse with the bean's own flag set through `setFlag(PATH_TAG)`. Give the field a name that says what it holds, and keep behaviour exactly the same.

Right now onActivityResult assigns requestCode to the private int `flag`. The handler reads it when new history JSON arrives: if it equals 5, the freshly parsed CourseExamDetailBean is marked with setFlag(PATH_TAG). Two different "flags" sit side by side in that branch, the activity field and the bean's flag. A reader can easily think the field is the bean's path marker, or that it holds a generic state value, when it is only the request code. I'm renaming the field to `lastRequestCode` and updating the handler comment that explains it. I'm not introducing a constant or reworking the logic, because that would go beyond a clear-naming cleanup.

Both uses in this file need renaming: the assignment in onActivityResult and the `== 5` check in the handler. The field is private, so nothing outside the class should refer to it. It starts at 0, and a refresh that did not come from request 5 still skips setFlag. A test would confirm that a refresh after request code 5 still marks the bean with PATH_TAG and that a refresh after code 2 does not.